The test helpers and test classes cast the results of findViewById to ViewPager, ViewGroup, PieChart, TextView and similar types, even where the assignment target already fixes the type. These casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is test code without these explicit casts, with the same lookups and the same test behaviour.

In this support class, reports(), monitorRow() and pull() look up the ViewPager by R.id.viewpager_main and a RefreshableView group through findViewById, each with an explicit cast. Since findViewById became generic in the Android SDK, it infers its return type from the assignment, so these casts do nothing and only draw redundant-cast warnings. The same pattern runs through the test classes: HomeActiivtyTest, MonitorFragmentTest, HomeFragmentTest, BusListActivityTest, CarActivityTest, FootfallActivityTest, GuestActivityTest and probably others. I am treating it as one sweep so the style stays consistent.

I drop a cast only where the result goes straight into a typed local or a typed return, as in pie(). Where the lookup hangs off a chained call, such as the ListView cast on fragment(...).getView().findViewById(R.id.lv_state) in monitorRow(), I leave the cast in place for now, even though its result goes straight into a typed local. Java's inference is no weaker in that position, since the typed local still fixes the type, but I still need to check each chained case before removing anything. The target type still decides the runtime check, so a wrong view type still fails with a ClassCastException at the same point. No new test is needed. The existing suite should compile without the redundant-cast warnings and pass unchanged, which shows behaviour is the same.